The generated protobuf message classes under the calbelor API carry trailing comments on every `@Override`. Each comment repeats the fully qualified name of the interface or superclass the method comes from, such as the `...OrBuilder` interface or `com.google.protobuf.GeneratedMessageLite`. The comments add noise and go stale if a type is renamed or moved. Nothing checks them against the code. Please remove them across the message classes so that each annotation is a bare `@Override`. Behaviour, signatures and the public API must stay exactly as they are.

In this message class every overriding method carries a comment after its annotation naming where the method comes from. The accessors in the outer class and in its nested `Builder` cite `com.calbelor.api.proto.AccessibilityCheckResponseOrBuilder`. These are `hasAccessible`, `getAccessible`, `getReasonCode`, `getReasonCodeBytes`, `getReason` and `getReasonBytes`. `dynamicMethod` cites `com.google.protobuf.GeneratedMessageLite`. The compiler ignores these comments. The annotation alone already makes the compiler check that a matching supertype method exists. The comments only restate the class header, and they are exactly the kind of thing that drifts out of date when a package or interface moves.

What I need is a cleanup. The method bodies stay the same. The outer accessors read `accessible_`, `reasonCode_` and `reason_`, and the builder methods delegate to `this.instance`. Only the trailing comment goes from each annotation. I considered dropping the annotations entirely, since the methods would still compile. That would throw away the one compile-time check the annotation gives: if the `OrBuilder` interface lost or renamed a method, a bare `@Override` would flag the orphan. Keeping the annotation and deleting only the comment is the smallest change that leaves that check in place.

This is not local to one class. `Gate`, `AccountInfoRequest` and `HotelPoi` have the same pattern on their accessors and on `dynamicMethod`, and `ActualizationRequest` and `ActualizationResponse` have it on `dynamicMethod`, so I am doing the same edit across all of them. The classes differ a little in style. Some builders cast, as in `((Gate) this.instance).getName()`, and some call `this.instance` directly. Some spell the enum parameter as `GeneratedMessageLite.MethodToInvoke` and some as plain `MethodToInvoke`. I am not normalising any of that here, so the change stays reviewable and cannot accidentally alter behaviour. Further message classes probably follow the same pattern, and I still need to look through them so the set ends up consistent rather than half done.

The risks are small but real. I must touch only the comment text and never the annotation itself. I must not catch a non-comment token on those lines. Methods without an annotation are out of scope: the setters, the clear methods and the static builder factories. Inside `Builder`, both the mutators that return `this` and the delegating getters need care so nothing else shifts. If any other source or tooling searched for these comments it would break, and that probably does not exist, but a quick search is cheap.

There is no new behaviour to test, so the check is that everything still compiles. Each method still marked `@Override` must resolve against `AccessibilityCheckResponseOrBuilder` or `GeneratedMessageLite`. Any existing round-trip tests for these messages should pass unchanged. For this class that means building an `AccessibilityCheckResponse` with accessible, reason code and reason set, serialising it, parsing it back and comparing the getters. It also means `getAccessible()` returns `BoolValue.getDefaultInstance()` when the field is unset.